In the pending items list of the order verification screen, a row that is reused for another line can keep the third barcode or batch number hidden. This happens even when the new line has one. Each row should show the third barcode and batch number whenever its own line has them, so nothing goes missing as the list scrolls.

In `onBindViewHolder` of `PendingItemAdapter`, the third barcode and batch number follow the same pattern. If the value is non-empty, the text is set. Otherwise the view is hidden. Nothing ever makes the view visible again. RecyclerView reuses holders, so a holder first bound to a line with an empty batch keeps its `txtBatchNumber` hidden after it is rebound to a line that has a batch. The text gets set on a view nobody can see. The third barcode view has the same problem.

The smallest fix is to reset each view to VISIBLE before the check, and leave the existing if/else as it is. A call in the if-branch that restores visibility would also work. Resetting up front is simpler and makes every bind start from a known state. The getters must still be non-null. A test should bind one holder to a line without a batch, then rebind it to a line with one and check that the batch view is visible. It should do the same for the third barcode.